The Mac message dialog's constructor names its parent frame `windowsParent`, even though this is the macOS dialog. The name misleads anyone reading or maintaining it. It should be renamed to something neutral. Behaviour stays exactly the same.

The `MacMessageDialog` constructor takes a `Frame` called `windowsParent` and passes it straight to the `AbstractMessageDialog` super constructor. It passes an empty title, two `false` flags and `Dialog.ModalityType.DOCUMENT_MODAL`. Nothing here is tied to Windows. The name probably came from copying the Windows variant, and it suggests a platform link that does not exist. I'll rename it to `parent` in the parameter list and in the super call. The other arguments and the border setup after the call stay as they are.

A rename of a constructor parameter doesn't change the signature that callers see, so no call sites need editing. The same naming pass also applies to other misleading locals in the language chooser code: `option` becomes `chosenLocale`, a loop variable over labels called `locale` becomes `label`, and `retinaIcon` becomes `icon` where it also holds Windows icons. No new test is needed. The build compiling and the dialog still opening document-modal is enough.